The charged-product view models are named "GalmeVex" and sit in the app.galmevex package. The name is unclear and says nothing about what these classes handle, which are the charged products on the basket and menu screens. Rename the family to reflect the charged-product domain so the code is easier to read and find, with no change in behaviour.

ComponentFactory in app.menu2 is one provider for two types. Mode 0 builds a PollingScheduler. Any other mode builds the menu-screen charged-product view model from a MenuSelection, ColorModel, CurrencyFormatter, MenuBasketRepository and BasketProductCardTracker, casting each provider's result. Both the javadoc and the default branch name MenuGalmeVexViewModel from app.galmevex. That class and its base and basket siblings are moving to app.chargedproduct under ChargedProduct names, and the model type is being renamed to ChargedProduct as well. This file therefore needs its import, its constructor call and its doc comment updated, or it will not compile.

This is a pure rename. The casts, the constructor arguments and the mode dispatch stay as they are. I am not touching the PollingScheduler path. The rest of the rename has to be done together with this file: the app component's factory registrations, the basket fragment binding fields, the MenuBasketRepository comment, and any layout or binding references that probably still need a look. The test that matters is a build. Beyond that, a non-zero mode should still return the menu view model, and a provider of the wrong type should still throw ClassCastException at get().